While a win animation is playing in the live room, the room's other messages, such as chat, stop coming through. Chat should keep flowing during the animation, and every win should still get its animation in turn rather than being lost.

Right now the room collects `MqttManager.messages`, filters for `CMD_MY_WIN` and calls `launchWinAnimation` directly inside `collect`. That call probably suspends until the animation finishes, so this subscriber stops reading. The shared flow has `extraBufferCapacity = 64` and the default overflow behaviour, which suspends the emitter. Once the win subscriber falls 64 messages behind, emission blocks and every other collector, including chat, stalls.

Setting `DROP_OLDEST` on the shared flow alone stops the stall, but then the slow win subscriber would silently lose wins. So I also put `buffer(Channel.UNLIMITED)` after the filter. The subscription then keeps draining the shared flow in its own coroutine, and pending wins wait in that channel instead of in the room's buffer. Wins are rare, so an unbounded queue should be fine. `DROP_OLDEST` stays as a guard for any other collector that waits, and I'll document that on `messages`.

The test should publish two wins, wait until the animation page exists, then publish 70 chat lines, which is more than the buffer's 64. It should assert that the last line, "line 69", reaches `rvDanmu`.